The movement, particle and colour code uses misleading names. A per-actor tick counter is called an age, a call that computes screen coordinates is called a scroll update, and the shared helper's trigonometry hides behind generic "scale" names. I want names that say what the code does, so that chasing and fading logic is easier to follow and maintain.

Today `getFrame2` returns `age`, which is really a count of update ticks. `repaintSelf` calls `JamCanvas.updateScrollPosition`, which maps world position to screen position. `moveTowards` builds its target offset from `g.scaleY(getOffset())` and `g.scaleX(...)`, each multiplied by `distance` and divided by `g.getScale()`. That arithmetic is a sine and a cosine of an angle in fixed point, but nothing in the names says so. The `ColorFade` helper now lives in the math package, where it is documented as a seeded random source plus integer trig, so I am moving its callers to those names instead of keeping the fade wording.

I am keeping the type name `ColorFade`, because it is passed around widely and renaming it would add churn. Inside `moveTowards` I keep the order of operations: multiply by `distance` first, then divide by the scale, so small results are not truncated to zero.

The renames reach beyond this class. `ParticleSystem`, `StarField`, `FadingLine` and `ColorFadeLabel` all touch `age`, `updateScrollPosition` or the old fade methods, and the imports change as well. The remaining callers still need a search.

A test should pin the trig values: sin(0) is 0, sin at half of pi is the scale, and negative angles wrap correctly. Whether these values match what the old scaling methods returned still needs checking.